The DialogHelper methods named "...Later" (message, error, warning) don't show a dialog later. They block the calling thread until the dialog closes. The misleading names invite callers to treat them as fire-and-forget, or to call them from the UI thread. The names should say that they block and wait.

The doc comment on DialogHelper.showMessageLater already admits that, despite its name, it blocks the calling thread, which must not be the UI thread, until the dialog closes. showErrorLater blocks the same way. showWarningLater's comment just says "Shows warning later", which hides the same contract. In ProjectOpener, the upgrade-inconsistency warning and the missing-root warning both go through showWarningLater. In the missing-root case the code then calls SwtThreads.runNowOrAsync to close the project, so the ordering matters. I'm renaming all three to ...AndWait. That is more honest than changing the behaviour to truly asynchronous, because callers probably depend on the dialog closing before they return null or continue.

Every call site has to follow the rename. That includes ProjectOpener, CommandErrorHandler, PropertyPanelModel, CompareFilesAction, CommitSessionImpl, ExternalsEditAction, FeedbackResultHandler and PatchApplyOperation. The doc comments, such as FeedbackResultHandler's, need updating too. It's worth checking that none of these sites runs on the UI thread. The behaviour doesn't change, so existing tests should only need the new names.